The generic pager adapter is full of casts that add nothing. Values read from the model, fragment and saved-state lists are cast back to the types the lists already hold, and one model is cast up to the interface and then back down to T. The casts clutter the code and hide what the generics already guarantee. The unchecked cast to T may also trigger a compiler warning. They should go, with behaviour left exactly as it is.

In RecyclerFragmentStatePagerAdapter, getCacheEntry reads a model from this.models, casts it to IChannelModel and then casts it back to T before handing it to createCacheEntry. getFragment, getItem-style lookups and saveState cast elements of this.fragments to Fragment, and the restore path casts elements of this.savedStates to Fragment.SavedState. ListUtils.get(this.fragments, position) is also cast to Fragment. Assuming the fields are declared with their element types (List<T>, a list of Fragment, a list of Fragment.SavedState), and that ListUtils.get is generic over its element type, every one of these casts is redundant. The detour through IChannelModel is the worst of them, since it turns a type-safe read into an unchecked cast. I should confirm those declarations and the ListUtils signature before dropping anything. If one of them turns out to be raw, the right fix is to give it a type parameter, not to keep the cast.

The fix is simply to read the values at their declared types. I won't add wildcard or @SuppressWarnings tricks, because the generics already carry the information. Null handling, the size checks and the position bounds all stay as they are. Similar redundant casts in other classes, such as the fragment cache list and a few int casts, can be cleaned the same way. Since nothing changes at runtime, compiling without new warnings and running the existing adapter behaviour is enough.